In `tintSlider`, the local colors used for the disabled state have confusing names. `disabledSliderTrackColor2` and `disabledThumbColor2` look like copies of the method's parameters and do not match how they are used. They should be renamed to say what they color, and the slider's appearance should stay exactly the same.

Right now `tintSlider` reads two colors, `R.color.ui_disabled_day` and `R.color.ui_disabled_night`, into locals named `disabledSliderTrackColor2` and `disabledThumbColor2`. The first name nearly collides with the `disabledSliderTrackColor` parameter. The second says "thumb", but in the disabled branch it only tints the inactive track. The day color is what goes on the active track and on the thumb. A reader can easily mix up the local with the parameter, or think the thumb gets the night color.

I'm going to rename them `disabledActiveColor` and `disabledInactiveColor`, because that is the role each one actually plays in the else branch. Behaviour doesn't change: the same resources go to the same setters. The `disabledSliderTrackColor` parameter still isn't used in the lines I can see. That deserves a separate look and is out of scope here. Nothing outside the method needs to change. An existing test of disabled-slider tints, if there is one, should still pass untouched.